Two faults in MainActivity need fixing. First, the height check for showing the top banner computes a wrong required height for screen widths that are not an exact multiple of 540. For example, a 1000-pixel width yields 1060 instead of about 1877. Second, once the activity is destroyed, the static activity reference and the popup window list stay populated. Static entry points should see null after teardown instead of a dead activity.

The required-height calculation, bHeight, is computed as sWidth / 540 * 960 + 100. Java integer division truncates first, so any width between multiples of 540 is rounded down before scaling. A 1000-pixel width gives 1060, and that can make the "screen tall enough" test pass on a screen that cannot really fit the top layout. Moving the multiply ahead of the divide, sWidth * 960 / 540 + 100, keeps precision and gives 1877 for 1000. Widths that are exact multiples, such as 1080 giving 2020, are unchanged. I'll update the comment beside it so the example matches.

In onDestroy the popups in windows are dismissed, but the list keeps them, and the static activity field is never cleared. The static entry points already return early when activity is null. Clearing it makes them stop touching a destroyed instance. I'll only null it when activity == this, so a newer instance that has already run onCreate is not wiped out. I'll also clear windows after dismissing. The doc comment on the field should now say it is cleared in onDestroy.